The `ActionDispatcher` callback for kind 15 casts its target to `HostNavController`, and that type does not resolve, so the file fails to compile. Navigation from this callback to the magnet-input route should build and work again using the real Compose navigation controller type.

In `ActionDispatcher`, case 15 takes a `Context` from `payload` and casts `target` to `HostNavController`, then assigns it to a `NavController` local. No import covers `HostNavController`, and the name looks like a transposition of `androidx.navigation.NavHostController`, which is the controller Compose's `rememberNavController` returns. Because the type is unknown, the cast fails at compile time, and the whole dispatcher breaks with it. I will import `NavHostController` and cast to it. The local stays typed as the `NavController` supertype, since the rest of the branch only needs the navigation calls there.

I could cast straight to `NavController`, which is already imported. Casting to `NavHostController` states what callers actually pass, so I prefer it. Whoever builds a kind-15 dispatcher should still be checked to confirm they pass a `NavHostController`, or this cast throws at runtime. The `ProviderRegistry.e(context, CatalogProvider.H)` guard stays as it is. A test should confirm that kind 15 navigates only when that check returns true, and does nothing otherwise.